The MAV barcode scanner screen is out of step with the shared UI and MAV base code it depends on. It still points at the old locations for the barcode layout binding, the barcode analyzer and the base MAV fragment. It still uses the old id of the "open form" button. When the camera fails to bind, it refreshes the form instead of reporting the failure. The screen should build against the current shared components, and camera setup failures should be surfaced to the user as errors.

Today MavCamFragment imports FragmentBarcodeBinding and BarcodeResultAnalyzer from app.core.shared.ui, and BaseMavFragment from app.core.shared.ui.feature.mav. Those homes have probably moved. The binding now lives under app.core.base.ui.binding, the analyzer is BarcodeAnalyzer in app.core.base.ui.util, and the base fragment is in app.mav.coroutines. I'll import the analyzer under the alias BarcodeResultAnalyzer so the rest of the fragment doesn't need renaming. MessageObserver and SuccessObserver stay in app.core.shared.ui.feature.mav, which is why those two imports don't change. The manual-entry button in fragment_barcode is probably now buttonForm, so the listener that calls navigateToForm(this, null) moves to that id.

The other real fix is in the camera binding catch block. On an exception, the code calls formViewModel.refresh(exc). That treats a bind failure as a reload and says nothing to the user. It should go through formViewModel.handleError(exc) instead. That method's existence and signature on the view model still need checking. I also need to confirm that BaseMavFragment in its new package still gives me formViewModel and the translate helper. A test should pin down that a failing bindToLifecycle reaches handleError, and that tapping buttonForm opens the form with a null code.